The game canvas class and the members other classes and the headless tests use have names that say nothing: a class called `v`, fields like `m_brch`, `m_aRar_S`, `m_dyZ`, `m_bbZ`, and methods like `_fIcan` and `_menuItems`. Anyone writing or reading a test has to look up a comment to learn that `m_bbZ` means "dialog open". The engine and the classes around it should carry names that describe what they are: the player, the script variables, the actors, the busy flags, the menu entries. The test host and the tests should read plainly, and the game must behave exactly as it does now.

The test host starts the game in a headless emulator, waits for the main menu, and drives the game through key codes. It reads engine state through static fields on the canvas class `v`: `m_brch` for the player, `m_aRar_S` for the script variables, `m_cQar_can` for the actors, and the five busy flags `m_dyZ`, `m_bbZ`, `m_IZ`, `m_dGZ` and `m_aUZ`. Some of these carry trailing comments in the engine that give their meaning. The rest can only be worked out from how they are used. The timeout message in `waitFor` prints these flags run together, and it is hard to tell which one is holding a wait open.

The cause is only naming. The behaviour is fine, but every helper here (`newGame`, the intro wait, `sergeant()`, `player()`) has to translate cryptic names in the reader's head. I am renaming the engine class to `Engine`. Its shared members get descriptive names: `m_player`, `m_vars`, `m_actors`, and for the flags `m_trailerPlaying`, `m_dialogOpen`, `m_playerDead`, `m_loadingOrSlot` and `m_worldPaused`. The flag names take their meaning from the existing comments. The static reference `CMIDlet.m_acv` becomes `m_canvas`, and `_fIcan` becomes `getActor`. Neighbouring helpers get the same treatment: `KeyState.noKey` becomes `liveKeys`, the sound toggle query moves to `SoundPlayer.isEnabled()`, and the font baseline offset moves to `GameFont.m_baselineOffset`. Other files such as `GameUi` call `Engine.openResource`, `Engine.drawRegion` and `Engine.pushClip` under the new names.

One option is to leave the old names and add wrappers or aliases in the test host. That would hide the problem only in the tests, and the engine, `GameUi` and the other classes would still read badly. So I rename at the source and update every caller together. The renamed fields stay public static, the private ones stay private, and their types do not change, so nothing about access or layout changes.

The hard part is reflection. The host reads private members by string, such as `get(Engine.class, "m_state")`, `"m_keyHit"`, `"m_menuSel"` and `"m_hasSave"`, and it calls the private `menuItems` method by name through `call`. The compiler cannot check these strings. A rename the strings miss would only show up at run time as a reflection failure or a timeout. `m_state`, `m_keyHit`, `m_menuSel` and `m_hasSave` keep their names in this change. The menu method is renamed from `_menuItems` to `menuItems`, so the string in `menu()` and the one in `StartMenuTest` both have to change with it. `GameUi` fields read by string, such as `m_bDialogWaiting` and `m_optionNames`, still need a look to confirm they are untouched. The `Headless.main` launch arguments still name `CMIDlet`, which keeps its name, so start-up should be unaffected.

Beyond the host, `StartMenuTest` has to move to the new names. That covers the actor count, the variable array length, the dialog text and flags, the options-pause flag, and the sound toggle. The rest of the test sources, and the engine's own internal users of these members, need the same sweep. I also update the Javadoc on `GameHost` and `state()` to say `Engine`, since that comment also gives the state numbers.

No behaviour is meant to change, so the existing tests are the check. Start-up should still reach state 2 with "Новая игра" and "Выход" in the menu. A new game should load 17 actors and at least 57 variables. The intro should show the two sergeant lines and end with variable 10 at 1, with no trailer playing and no dialog open. The options panel should pause the world and toggle sound. A save should exist after the checkpoint. If every test passes unchanged apart from the names, the rename holds, and any string left stale in the reflection calls will show up there.